Video playback sends no media analytics right now. The video fragment hands the player whatever the tracking singleton offers, and that is always null. So start, pause, resume, completion and stop are never reported, even when the publish-point response brings tracking params. When params are present, each playback should report these player events tagged with those params, so playback behaviour shows up in tracking.

Right now NLTracking.getMediaAnalytics() has no parameters and just returns null. VideoFragment passes that result to videoView.setMediaAnalytics once it has mediaParams, so the player never gets an analytics object. The fragment does hold per-response params, and a comment says they are consumed once per publish-point response. But the call never passes them along, and the singleton has nowhere to keep per-playback context. That is the root problem. I could store the params on the singleton, but it is shared, and the params belong to one playback. An overload that takes NLTrackingBasicParams fits better: it builds a MediaAnalytics bound to those params, and the fragment calls it in place of the property accessor. I'll leave the no-argument version as it is, since other callers may still rely on it.

The returned analytics builds a SimpleMediaTracker on top of the MediaControl. Its onStart, onPause, onResume, onComplete and onStop each call track with a fresh NLTrackingBasicParams copied from mediaParams, with CONST.Key.TRACK_ACTION set to START, PAUSE, RESUME, COMPLETE or STOP. I copy rather than mutate so that one event's action does not leak into the next. dispatchTracker does nothing. Null params give null, which keeps the old behaviour. A test should check that each callback tracks the right action value on top of the base params, that the base params stay unchanged after several events, and that null input returns null.